On the trusteeship house "config done" screen, when no room is configured yet (the server returns an empty configDoneCount and only rooms still waiting), tapping "select all" should not enable submission or close the screen. There is nothing to send, so the submit button must stay disabled.

The existing test covers a screen where the done-count reads "0" and the post button bt_tts_house_config_post starts disabled. It does not cover the next step a user might take, which is tapping the select-all icon iv_tts_house_config_all_done when no room is configured. In that state the server sends configDoneCount as an empty string and only a notConfigDone list. Select-all acts on configured rooms, so it should leave nothing selected. The empty count string is the fragile input: parsing it, or treating an empty selection as "all selected", could wrongly enable submission or trigger a post that finishes the activity.

I am adding a test only, reusing the env.server stub and LeaseTestEnv.launch with the same bizCode and delStatus extras. The test checks that the button is disabled before the click and still disabled after it, and that the activity is not finishing. That way it pins down both the enablement state and the absence of any send-and-close side effect.